The splash screen can open the login screen more than once. Tapping retry after an error stacks extra timers, and a delayed callback or news request can still fire after the splash screen is gone. Pressing back from login also returns to the splash screen. Login should open exactly once, the splash should leave the back stack, and pending work should stop when the screen is destroyed.

Today `startSplashTimer` starts the logo animation and posts a delayed runnable on `handler` that clears the animation and calls `openLogin`. Nothing cancels an earlier post. The news error path calls `startSplashTimer`, and the retry button can lead into that path again, so each run can queue another runnable and each one starts `LoginActivity`. `openLogin` also never finishes the splash, so back from login lands on it. The news call returns the subscription from `rxServerService.getNews()`, but the activity never holds it, so it can't be unsubscribed. If the activity dies mid-request or during the delay, callbacks still run against a dead screen.

I'll clear pending callbacks on `handler` before each new post, so only the latest timer opens login. I'll call `finish()` after `startActivity` in `openLogin`. I'll keep the subscription in a nullable field and still return it, so any caller that reads the return value keeps working. In a new `onDestroy` I'll remove all handler callbacks and messages and unsubscribe. Doing this in `onDestroy` rather than `onStop` means a brief backgrounding doesn't kill the splash flow. A test should check two things. Repeated retries must lead to exactly one login launch. Destroying the activity before the delay ends must lead to none.